The generated Apollo fragment code for PublicUserFragment does not compile against the Apollo runtime and type classes the project now uses. The writer call for the custom-typed id and the enum lookup for userStatus need to match that API, so this fragment builds alongside the other regenerated model classes.

Right now the marshaller writes the custom scalar id with writer.writeCustomType, casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The mapper turns the userStatus string into an enum through Core_UserStatusEnum.safeValueOf. Other model classes (ExhibitorMeetingAssignedActivity, BasicPersonInfo) are being moved to the same conventions: writeCustom in place of writeCustomType, and safeValueOf called through the enum's companion path Companion.Companion. This fragment should follow the same form so the codebase stays consistent. I leave the cast in place because the existing comment says the write depends on index 1 being built with forCustomType. The enum is still written as its raw string, so reads and writes stay symmetric.

The double Companion reference is unusual. Whether it resolves depends on how the enum classes are declared, and I still need to check that in the type package. A test should round-trip a PublicUserFragment through its marshaller and invoke. It should check that id is written through the custom-type path and that a known userStatus maps back to the same enum value, with null userStatus staying null.